Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that calls LaunchedApp.serve(), and an @AfterClass method that stops it. This is the same boilerplate in MainScreenTest and many sibling classes. I want that lifecycle defined once and shared, so new tests get the server without copying it and cannot forget to stop it.

Today MainScreenTest, DashboardTest, AppStartTest, PassesTest and the other app tests each declare a private static StubServer. Each has a @BeforeClass serve() that assigns LaunchedApp.serve() to it and an @AfterClass stop() that calls server.stop(). The blocks are identical apart from indentation. That is pure duplication around a helper that already lives in LaunchedApp. I plan to move the start and stop into LaunchedApp as inherited JUnit class-level hooks, and have each test class extend LaunchedApp. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the server still starts once per class and stops afterwards. A JUnit rule would also work, but it would still need a field in every class. Inheritance removes the lines entirely.

Each test then drops its StubServer, BeforeClass and AfterClass imports and keeps its LaunchedApp import where it does not share a package. LaunchedApp has to become a public, non-final class with an accessible constructor that Robolectric can instantiate. Its hooks must not clash with the names serve() and stop() that subclasses used to declare. Any class still defining them would shadow the parent's static methods, and JUnit would not run the parent's, so I should make sure none remain. The existing tests passing unchanged is the check. Running two classes in one JVM also confirms the port is freed between them.